When a rule data entry has a type other than INTEGER or BIG_DECIMAL, converting its value gives back the type enum instead of the stored text. Callers reading such rules get a RuleDataType where they expect the value. Values of other types should come back as their unparsed text.

convertDataToCorrectType in RuleDataDTO parses ruleDataValue into an Integer when ruleDataType is INTEGER and into a BigDecimal when it is BIG_DECIMAL. The null value and null type cases return ruleDataType. Every other type falls through to a final return of ruleDataType, and the doc comment even describes that. I think the fall-through is a slip: anything typed as, say, a string or a date comes back as the enum constant, and its real content is lost. The fix is for the final fall-through to return ruleDataValue unchanged. I am leaving the early null-guard returns alone, because that path is a separate question and should not change quietly here.

The doc comment needs updating to match: nulls still return ruleDataType, and other types return the text. Callers that cast the result, or that compare it with a RuleDataType, probably need a look. A test should check three things: a non-numeric type returns the exact string it was given, INTEGER "42" still gives Integer 42, and BIG_DECIMAL "1.50" keeps scale 2.